In the view holder that binds network nodes, the variable holding a node's combined trust state is named `trustedMAC`, although it is true when any of the IP, MAC or hostname flags is set. The name misleads readers into thinking only MAC trust matters. It should be renamed to describe what it actually holds, with no change in behaviour.

In the bind logic, a local is computed from `networkNode.IsTrustedIP || networkNode.IsTrustedMAC || networkNode.IsTrustedHostname`. It then drives three things: the background resource (`node_trusted` or `node_not_trusted`), the "will be checked" console log, and `trustValue.isChecked`. The comment above it already says a card counts as trusted if any one flag is set, but the name `trustedMAC` contradicts that. Someone could easily think IP or hostname trust is being ignored, or could "fix" the expression to match the name.

I'm renaming it to `trusted` and updating its three uses. The OR expression, the resources chosen, the log wording apart from the interpolated name, and the unconditional reassignment of `isChecked` on recycled views all stay exactly as they are. Because this is a pure rename, no new test is required. Any existing binding test should still pass: a node with only the hostname or only the IP flag set should still get the trusted background and a checked toggle.